When a book is opened from a row in the Discover tab, the detail page shows the chosen book, but in list mode the cover pager at the top can show a different book's cover. The two pagers should agree. Opening the third book of a row should show its detail and its cover together. A test should check that the cover actually on screen matches the detail, so this mismatch cannot come back unnoticed.

In list mode, BookInfoActivity attaches both adapters once the first page of results arrives. It then calls topViewpager.setCurrentItem(defaultIndex, false), and only after that raises the offscreen page limit of both pagers to mBookIds.size(). The covers follow the details only by scroll. So the cover pager jumps to defaultIndex while it still has only its default set of pages built, and only afterwards creates the rest. The likely result is that the scroll offset the covers land on does not line up with the detail pager, whose pages are all created under the larger limit. My fix is to move the setCurrentItem call after both setOffscreenPageLimit calls, so that both pagers count their pages from the same set. I prefer this to a second sync step after layout, which would only patch over the ordering.

The test has to check what is actually drawn, not getCurrentItem, because the pager's own index can be right while the scroll is wrong. I'll add a coverShown helper. It takes the cover pager's children, sorts them by getLeft because child order need not match layout order, and returns the index of the one whose span contains scrollX plus half the width, or -1 if none does. In catalogueOrdersAndOpensChaptersAndBookmarks, I'll open "The Clockmaker of Wren Street", the third in its row. Then I'll assert that shownName matches it and that coverShown returns 2.